Integrating apps can't start event tracking or set up the tracker by the names they expect. They want `EventTracker.setInstance(context)` for setup and `startTracking()` to begin. These should behave exactly like the existing setup and first-launch calls, so nothing breaks for current callers.

Today `EventTracker` exposes `setLaunchFirstTimeValue()`, which launches a coroutine on `Dispatchers.Main`. Its companion exposes `initInstance(applicationContext)`, which only builds the instance while `instance` is null. The behaviour is fine; what is missing is the entry-point names callers want. The same need is probably why `AppUtils` is getting an `initialize` and why the banner extension functions are getting plain top-level forms.

I'll add `startTracking()` and `setInstance()` as one-line delegates rather than renaming the existing functions, so existing callers keep compiling and there is a single implementation. Because `setInstance` just forwards, a second call keeps the no-op-when-set guard. I still need to check whether the companion members need `@JvmStatic` for Java callers. A test should pin two things: `setInstance` then a repeated call yields the same instance, and `startTracking` runs the same path as `setLaunchFirstTimeValue`.